Many view lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references do not line up with the resource class the build produces, which breaks compilation. All view ID references should use the standard form so the project builds again and the views resolve.

In MomentPostStateBar, `initViews` looks up the placeholder, state text, retry, cancel and progress views through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ivCancel` and `R.ViewIds.ivRetry` to choose between `onCancel` and `onRetry`. Android puts layout IDs in the nested `R.id` class, so I expect these references not to resolve. That makes this a naming problem, not a logic one. The fix is to point each reference at `R.id` with the same field names. I am not adding an alias class, because that would keep a second, nonstandard way to name IDs.

The same pattern appears in the view binding class, the ButterKnife `@BindView` annotations and generated `_ViewBinding`, the view holders, and the popup adapter. Each of those needs the same rename, including fully qualified uses such as `com.valsalio.global.R.id`. Anything else that defines or depends on `ViewIds` still needs a look. The click-dispatch order and the null-listener early return stay as they are. A test should check that each ID resolves to the inflated child and that clicking cancel or retry calls the matching listener method.